Dialog setup across the app passes a bare `1` as the window feature when building custom dialogs, such as the PayPal warning dialog. Readers have to know that `1` means "no title bar." The feature should be named so the intent is readable, with no change in behaviour.

In the click listener, the PayPal warning dialog is built through `g_2.f(ctx, 1, R.layout.dialog_paypal_warning, true)`. The name `g_2.f` is unclear, but the second argument is a window feature id, and `1` is the value of `Window.FEATURE_NO_TITLE`. The same bare `1` shows up wherever dialogs are built through `g_2.f` or `b_2.b`. That covers the subscription-cancel confirm, episode webview, mini-play, report, comments, player chooser and subscribe dialogs. I want each call site to say what it means. Replacing the literal with the framework constant is the smallest edit. It needs only an `android.view.Window` import in files that lack one, and it leaves the helpers alone.

Because the constant equals the old literal, nothing at runtime should change. Each title-less dialog keeps its layout, gravity and width handling exactly as it is, and the `-2` width still reads as a raw number. A test is hardly needed beyond the build compiling. At most, it could check that these dialogs still show without a title bar. The other literals in these dialogs, like gravity `80` and widths `-1` and `-2`, are a separate pass. The further files that call these helpers still need the same replacement checked.